A property file whose line carries an end-of-line comment, such as "Manufacturing.TITLE=Plant #renamed", does not survive a load and save. Reading it can fail, or the value and comment are cut in the wrong place, and writing drops the '#'. Such lines and the lines after them should be written back exactly as they were.

The line parser finds '#' with indexOf on the whole line, fromLine, but slices the value out of oValue, the text after the first '='. The offset is wrong by the length of the key plus one. For short values this throws StringIndexOutOfBoundsException, and otherwise it cuts in the wrong spot. The extra "- 1" then drops one more character, here the space before '#'. I'll search oValue itself and slice exactly at commentPos, so the value keeps its trailing space. toString also never writes the '#' back between value and comment, so I'll add it. I'll take the comment path only when the comment is non-empty. A bare trailing "#" probably comes out without it, which I should check.

Since parsing could throw inside the read loop, the BufferedReader was left open. Wrapping the loop in try/finally closes it either way. The test should write a commented line followed by another key, change that second key, save, and compare the whole file byte for byte.